The bottom sheets, starting with the content-locked dialog, override their lifecycle hooks under short, unclear names (S, T, V, Y, h0) and fetch the host through an equally unclear v(). Nobody reading the class can tell which hook is attach, view creation, view setup or detach, or when the listener is set and cleared. These hooks should carry the standard Fragment lifecycle names, and the host lookup should be plainly named, so the attach/detach rules for the listener can be read and checked. Runtime behaviour must stay exactly the same.

Today ContentLockedDialog sets listener in two attach overloads, S(Activity) and T(Context), each calling super before setting listener. Each stores the host only if it implements ContentLockedListener and null otherwise. V inflates bottom_sheet_content_locked through an inflater cloned onto a ContextThemeWrapper around v() with AppTheme_NoActionBar, passing attachToRoot false. Y calls super and then clears listener, and h0 binds the views. The code is sound. The names are the problem, because they hide which framework callback each method is.

I am renaming them to onAttach(Activity), onAttach(Context), onCreateView, onDetach and onViewCreated, and replacing v() with getActivity(). I am not adding wrappers or comments that map old names to new ones. Calling the standard callbacks directly is the only way the lifecycle becomes self-evident. The @Override annotations only compile if BaseBottomSheet exposes these same names, and the super calls need the base to follow the same order (set hostListener, then drop it) under the new names. I still need to check that. The other sheets (PremiumDialog, AdvancedBackupSelection, BackupTargetDialog and probably more) use the same hooks, so they get the same renaming in the same pass. The view-lookup helper and x() become CoroutineUtils.findViewByIdRecursive and getContext() there.

For edge cases, getActivity() can be null outside attachment. onCreateView only runs while attached, so the themed wrapper still gets a real host, as v() presumably did. A test should pin down these points. A host implementing ContentLockedListener becomes listener through either onAttach overload. A non-implementing host leaves it null. onDetach clears it. The inflated view is styled with AppTheme_NoActionBar and is not added to the container.